The panel's scroll pane still goes by a generic placeholder name, in both its field and its lazy accessor, while the grid beside it has a descriptive admin name. Anyone reading the layout code in the initialisation, screen-setup and resize paths has to work out which scroll pane this is and what it holds. I want the field and accessor to have names that say they belong to the admin grid, in line with the grid's naming. Nothing at runtime should change: the component's own name, visibility rules, sizing and behaviour must stay exactly as they are.

Today the panel holds a private ScrollPane field, ivjScrollPane1, built lazily by the private getScrollPane1. The getter creates the pane with SCROLLBARS_AS_NEEDED, names the component "ScrollPane1", gives it a black background and places it at 0,0. If construction throws, it passes the exception to handleException. The pane is used in several places. initialize adds it to the panel next to the grid. initScreenVariable hides it in one branch. In the other branch it shows the pane and moves the admin grid into it, and a small thread sleeps 5 ms and then calls validate on it. resize sets its bounds either to the grid's size or to 800 wide and the grid's height plus 10.

Nothing is broken. The problem is readability. The grid is reached through getAdminGrid, but its container has a name that says nothing about its role. I plan to rename the field to ivjAdminScrollPane and the accessor to getAdminScrollPane, and update every call site so the two names line up.

I could also change the string passed to setName so it matches. I am deliberately leaving it as "ScrollPane1". That name is runtime state, not just source text: initialize passes getName() as the constraint when adding the pane, and other code could look components up by name. That needs a look before anyone touches it. Keeping the string means the rename is purely a source change, with no visible difference for anyone who inspects the component tree. I also leave the existing comments alone. They describe how the grid moves into the pane and why the height is padded by 10, and both still hold.

Both the field and the getter are private, so every reference should sit in this class and no other file needs editing. The references I must not miss are the add call in initialize, the two setVisible calls and the add of the grid in initScreenVariable, the validate call inside the anonymous thread, and both setBounds calls in resize. The thread is an inner class calling a private method of the outer class, which Java allows, so renaming it changes nothing there. If I miss any call site the compiler will report the old name, which makes this refactor low-risk.

For verification, the class must compile with no leftover uses of the old identifiers. A test, or a quick manual check, should confirm that behaviour is unchanged. The scroll pane's getName() should still return "ScrollPane1". In the full-horizon case it should be hidden and sized to the grid. Otherwise it should be visible, contain the admin grid, and have bounds of width 800 and height equal to the grid's height plus 10.